The activity injectors call a presenter-injection helper by the unclear name `c_2.a` from `com.jess.arms.base`. This makes them hard to read and ties them to an opaque entry point. They should instead call the base activity's properly named members-injector method. Presenter injection must keep working exactly as it does now.

Right now `BigDataDetailActivityInjector.injectMembers` passes the activity and a fresh `presenterProvider.get()` to `c_2.a`. The call gives no hint that it assigns the presenter field on the base activity. The same call appears in many sibling injectors and in Dagger component `inject` methods, such as the ones for PickUpGoods, SelectorBank, City and Msgs. Fixing one file would leave the codebase split. So I am switching each of them to `BaseActivity_MembersInjector.injectMPresenter` and updating the import in the same pass.

That method name says what happens, and it keeps the existing static-helper style, so I don't need to write the field assignment into each injector. The arguments stay the same. The comment about calling `get()` fresh each time and holding no presenter state still applies. I still need to check that `injectMPresenter` exists with a matching signature in `com.jess.arms.base`. A test should confirm that after injection the activity's presenter is the instance the provider returned, and that each injection gets a new one.